EventGroup formats its header time through a date helper in sow.util. That helper is being replaced by the shared time helper in sow.cl. EventGroup should use the sow.cl helper and still show the same "[MM-dd HH:mm:ss]" stamp in its dump. That dump should get test coverage, so the swap does not quietly change grouped event output.

EventGroup.toString fills timeText once, the first time the dump is built and timeText is empty. It passes startTime and the pattern "[MM-dd HH:mm:ss]" to DateUtils.formatTime, and the result is cached. As the comment says, adding an earlier event after that does not update the text. The only reliance on sow.util is that import and that one call. So the fix is to point the import at sow.cl.TimeUtils and call its formatTime with the same pattern. I leave the caching and everything else in the builder as it is. Before relying on TimeUtils.formatTime(long, String), I still need to check that it exists with that signature and formats in the same time zone.

Other callers of DateUtils probably move over along with this, and those need a separate look. A Robolectric test should build a group from cursor-backed records and check three things. startTime becomes the earliest start, 800 in the test. allExpected turns false once an unexpected event joins. The dump contains "groupBy=p1", the error reason "[no winner]" and the winner text.